The layout and display-mode constants that the workspace options dialog switches on have cryptic names such as Two, ThreeLR, ThreeT and ThreeTable. Nobody can tell from the name which screen arrangement or container each one is. We want descriptive names throughout, with the dialog behaving exactly as before: the same default account type and the same preview icon for every layout and cell.

The dialog switches on `layoutType` in two places. The first choice keeps `AccountType.Half` for `Two` and picks `AccountType.Phone` for `Phone`. The second maps each layout and `cellPos` to a preview drawable. `Full` and `Two` share `ic_layout_full_01`. `ThreeLR` gets the left/right images, `ThreeT` gets the three-cell images and `ThreeTable` gets the cell-and-table images. The enum constants are being renamed to say what they mean: `Two` becomes `Overlay`, `ThreeLR` becomes `LeftRight`, `ThreeT` becomes `Three` and `ThreeTable` becomes `CellAndTable`. Since Java enum constants cannot carry aliases, every switch label here has to follow or the file will not compile. Each case body stays the same, so the mapping from layout to icon and account type does not move.

The risky part is elsewhere. The new `DisplayMode` comment says modes are parsed by name from the layout config. `MarketConfig.getEntriesFor` and several fragments also branch on ordinals. So the renamed constants must keep their positions, and any config strings still using the old names need updating or a translation step. I still need to check that. The layout enum behind the icon switch probably needs the same check.

A test should pin two things down. Every layout type and cell position should still resolve to the same drawable. `Overlay` should keep the Half account type, and `Phone` should still give Phone.